The recipe detail screen's action handler no longer builds against its view model. The handler expects the view model to provide a flag for the options menu and for each sheet or dialog it opens (share, scale, units, delete, meal plan, reformat, notes, split, collections). It also expects a close action, a dismiss-everything action, and a way to open the editor on a given destination. None of these exist on the view model today. Add them so the menu actions work: every sheet and dialog starts hidden, and close and dismiss reliably put the screen back in a clean state.

Right now the view model holds a few visibility flags, including showShareSheet, showMealPlanSheet and showTimerSheet. Each is created in the constructor with T2.f_2.Y(bool, policy). DetailActionHandler, the numbered dispatcher for the detail screen, is changing. It now reaches into the view model for optionsMenuExpanded, splitDialogVisible and similar fields, and calls dismiss() and close() on it. Codes 3 and 5 used to go through sheetState.hide with a follow-up action. They now set optionsMenuExpanded to false and invoke codes 21 and 19 directly. Code 22 now reads pendingTimer. The view model has no such members, so the handler cannot compile against it.

I'll declare ten c0.x0_2 flags next to the existing ones and create them the same way, with T2.f_2.Y(bool, policy), so each one starts false. I'm keeping them separate from showShareSheet and showMealPlanSheet even though the names overlap. Reusing the old flags would change what any UI already observing them sees. The handler also names these fields explicitly, so the cleaner option is to leave the existing three alone. Whether the overlap should be merged later is worth a separate look.

close() clears isNavigating and optionsMenuExpanded. That matches the handler's description of codes 1, 6 and 17 as closing the editor and menu. dismiss() covers codes 4 and 10 and clears all ten new flags in one loop, so a newly added flag only needs one more entry in that array. Note the edge: dismiss() does not touch isNavigating or the three older show flags, and close() does not hide the sheets. A caller wanting a full reset needs both. openEditor(destination) forwards to the existing setStartDestination. The accepted values are a field key or "edit_recipe".

DetailActionHandler now implements X8.a_2 instead of Function0<Object>. That means the two runIfNotRestoring calls in observeSubscription and observeSubscriptionPlan need an explicit cast to kotlin.jvm.functions.Function0. RecipeBookAction and MealPlanFlagAction get the same cast at their call sites. A cast only compiles, though. I still need to confirm that X8.a_2 is actually a Function0 at runtime. If it isn't, these calls would throw a ClassCastException when the subscription check runs.

The MessageChannel import also moves from d4 to state. Other files are picking up the same package, so I'll point this one at it too. I also need to check a few things outside this file. pendingTimer, isNavigating and setStartDestination must exist on this view model with the types the handler assumes. Code 22 must return a Boolean built from pendingTimer. And the composables should read the new visibility flags rather than sheetState.

For tests, I want to pin down several behaviours. A freshly built view model has all ten flags false. Each handler code sets exactly the flag its comment names, for example 21 for split, 19 for reformat, 9 and 14 for delete, and 2, 11 and 12 for share. An unknown code, including a negative one, opens collections. Codes 3 and 5 leave the options menu closed and the split or reformat dialog open. dismiss() clears every flag after all of them were set. close() resets isNavigating and the menu but leaves an open sheet flag untouched. Code 22 returns true only while pendingTimer is non-null.